The login and registration tests each carry their own private copy of the same helpers. Those helpers find the app's latest alert dialog, report whether it is showing, and read its message text. Google Play services' own error dialog also shows during these tests, so each copy has to skip past it. I want one shared version that both test classes, and later ones, can use. That way the workaround lives in a single place and the copies cannot drift apart.

Today LoginJobsTest and RegistrationJobsTest each define private static alert(), alertShowing() and alertMessage(). alert() walks ShadowDialog.getShownDialogs() from the end and returns the last one that is a support AlertDialog. It does this because Play services' framework AlertDialog may show after the app's, so the latest dialog isn't always the app's. alertShowing() checks that the found alert is non-null and showing. alertMessage() reads the android.R.id.message TextView. The copies already differ slightly: their comments and brace style don't match. That is exactly the drift I want to stop.

I'll move the three helpers into AppTestSupport, which already gathers shared test plumbing like waitFor. I'll make them public static and add the imports for the support AlertDialog, TextView and ShadowDialog. The instanceof check has to stay on android.support.v7.app.AlertDialog, not the framework one, or the Play services dialog would match. In both test classes I delete the private copies and statically import what each needs. I also switch the waitFor method references to AppTestSupport::alertShowing. The existing assertions on the wrong-password, email-already-used and successful-registration messages should keep passing unchanged, and that confirms the shared version behaves the same.